Opening an AI filter category from home, such as an AI filter row's "more" or a category banner page, wrongly launches the style list screen. It should instead switch to the Studio tab and show that category there, while style rows keep opening the style list.

Today HomeActivity's category handling sends action type 8000 to the creation tab. Any other action with a non-empty category name starts StyleListActivity with the name and action type. So AI filter categories, which arrive with action types 3000 or 4000, end up in the style list, which is the wrong destination. I am excluding 3000 and 4000 from that intent branch so those categories are left for the Studio path. Style rows, which use a different action type, still reach StyleListActivity.

The existing test opens category 3000 and expects StyleListActivity, so I am moving it to 5100 to keep covering the style-row "more". A new test should inflate the home binding and open category 3000 "Art". It should check that studioRb is checked and that the Studio fragment holds "Art" as its pending URL for when it is shown. It should also check that the selected tab is 0 and that no activity is started. Whether 4000 takes exactly the same Studio path probably needs its own look.